A live spot whose stream offers only an rtmp address never starts playing. The play-URL check accepts only http and https addresses, so a push-stream live with no hls address is rejected. Such streams should be accepted and played as live rtmp.

Today checkPlayUrl accepts mPlayUrl only when it starts with "http://" or "https://". For those it picks mUrlPlayType by extension, and ".flv" is tested first. When startPlay finds no hls address it probably falls back to the rtmp address. That address starts with "rtmp://", so the check returns false and the cover image stays up. I will add a branch ahead of the http test. When the URL starts with "rtmp://", it sets mUrlPlayType to 0 and returns true. I add a branch rather than loosen the http condition because an rtmp URL has no extension to sniff. Its type has to be fixed outright as live rtmp.

I still need to check that type 0 is what the player engine expects for live rtmp. The test serves a detail whose play_stream holds only an rtmp address. It opens the live page and waits for iv_view_play_bg to be hidden. It then asserts that the engine's getPlayUrl equals that rtmp address.